The ride event handler still types the shared preferences instance as the old storage store. Now that the app's preferences are held by the playcore IPC holder, this code needs to use that holder so it keeps compiling and recording when the dialog was last seen.

Right now the handler imports storage.PreferenceStore and assigns AppPreferences.instance to a variable of that type. It then casts the holder's preferences field to SharedPreferences and opens an editor to record when the dialog was last seen, using the time from TimeProvider. The new PreferencesHolder wraps one preference file per store number, and its comment says store 2 is AppPreferences'. So AppPreferences.instance is probably changing type in the same effort, and this local declaration and import have to follow. Otherwise the assignment stops compiling.

I keep the variable name and the editor logic as they are and swap only the type and the import. The cast to SharedPreferences becomes redundant, because the field is already typed that way, but it is harmless. Leaving it keeps the change small. I still need to check AppPreferences and any other users of PreferenceStore. A test should confirm that the last-seen timestamp lands in the holder's preferences and can be read back.